In the standby pulse composable, a couple of local variables have meaningless names: a remembered slot is held in `tmp2`, and a modifier chain step is called `ringedBordered2`. This makes the anchor-start state setup and the ring drawing hard to follow. Rename them so each name says what the value is. Behavior must not change at all.

The composable reads a remembered value from `composerImpl` into `tmp2`. If that value equals the composer's empty marker, it creates a `mutableStateOf(null, structuralEqualityPolicy())` and stores it back. The result is then cast to `MutableState` as `anchorStartY`, next to a parallel block that ends in `anchorStartX`. Later, `ringedBordered2` is the result of applying `BackgroundModifiers.background` with `color` and `shapeSpec` on top of the clipped `ringedBordered` modifier, and it is passed to `BoxKt.Box`. Both names hide their purpose. I'll call the slot `anchorStartSlot`, since it holds the remembered anchor-start state before the cast, and the modifier `filledRing`, since it is the ring with its fill applied.

This is purely a rename. The remember/update order, the equality check against `composerCompanion`, the state policy, and the modifier arguments all stay as they are. Each variable is local and is used only in the lines I'm touching, so nothing else needs updating. No new test is needed beyond confirming the file still compiles and existing UI behavior is unchanged.